Calling the rate functions on AbsRatingIndParamT fails to return the rated value. The database function hands back a BINARY_DOUBLE. The Java wrapper registers the out parameter under a generic type code, reads it with the plain JDBC getter and casts the result to oracle.sql.BINARY_DOUBLE. That cast does not hold up, so callers cannot get the number back. Both rate wrappers in this class are affected. What is wanted is that rating an independent parameter, for example through rate with a NUMBER input, gives back a BINARY_DOUBLE whose doubleValue is the value the database computed.

Right now both rate wrappers in AbsRatingIndParamT register out parameter 1 as OracleTypes.OTHER. After oracleExecuteUpdate they call getObject(1) and cast the result straight to oracle.sql.BINARY_DOUBLE. The comment above the first registration even explains the choice: OTHER is used because the value is read with getObject. The two wrappers differ in the statement they prepare, the "8…" and "9…" keys. Parameters 3 and 5, the DOUBLE_TAB_T and RATING_IND_PAR_SPEC_TAB_T arrays, are registered and read separately through getORAData, and they look fine.

The trouble is probably the pairing of getObject with that cast. The standard getObject gives back a Java-level value, most likely a java.lang.Double for a binary double, not the Oracle wrapper type. The cast to BINARY_DOUBLE would then fail at runtime. Registering the parameter as OTHER also leaves the driver free to choose the representation, so nothing promises an oracle.sql object.

I see two ways to fix it. I could keep getObject and build a BINARY_DOUBLE from whatever Number comes back. Or I could ask the driver for the Oracle representation directly, which is what the declared return type of the wrapper already expects. I'm taking the second route. I'll register with OracleTypes.BINARY_DOUBLE and read with getOracleObject(1), so the type code and the getter both name the real SQL type and the cast stays correct. The first route would add a conversion step and still leave the out parameter typed as OTHER. I'll also rewrite the comment so it describes the new getter and type code and doesn't go stale. I'll make the same change in both wrappers, because they share the bug.

The test double in the test sources has to back this up. The standin Database and its statements need to serve getOracleObject for a double answer by wrapping it in a BINARY_DOUBLE, and they need to accept the BINARY_DOUBLE type code. I still need to check how that stub handles these calls now. If the function returns NULL, getOracleObject should give back null and the cast passes null through. I'm not changing how the result is used afterward, so callers get null just as before.

For tests, I'll add a case to RatingTTest. It answers "RATE" with 2.5 and null for the two array outputs, builds an AbsRatingIndParamT on the connection, and calls rate with a one-element DoubleTabT array, new NUMBER(1) and a one-element RatingIndParSpecTabT array. It then asserts that doubleValue() is exactly 2.5. That pins down the cast and the value that comes back. A similar check on the other overload would be worth having too, if the stub can tell the two calls apart.